The restriction screen still depends on its own index transform and its own paging factory, while the rest of the app has moved to shared mapping and paging helpers. I want this view model on those shared helpers. The request label and state should still come from positions 28 and 29, and loading, forced reloads and result switching should behave exactly as they do now.

Today `RestrictionViewModel` maps `requestTrigger` through `IndexTransform(28)` and `IndexTransform(29)` to build `requestLabel` and `requestState`. On each load it calls `createLiveData` with `RestrictionPagingFactory(this, force)` and posts the resulting source into `resultSource`, and `resultData` switches to the newest one. I am swapping the transform for `StateMapper` from `app.episode` with the same indices, and the factory for `CombineFunction(this, force)`. The `IndexTransform` import goes away. The constructor arguments stay the same, so the force flag and the view model reference still reach the pager.

`createLiveData` needs an `(Int, Int) -> Flow<PagingResponse<Comic>>`, and `CombineFunction` probably does not declare that exact type, so I cast it explicitly. That cast is unchecked for the generic parts. If the object is not a two-argument function, it fails with a ClassCastException when a load runs, not at compile time. The search fragment uses a similar cast on its paging flow. Its handlers now delegate to the results view model, and whether that stays consistent still needs a look.

Tests should pin down three things. `requestLabel` and `requestState` must yield the same values for indices 28 and 29 as before. A load, forced or not, must post exactly one new source to `resultSource`. The first page must emit comics without a cast failure.